The fullscreen video controller is out of step with the reworked base player controller and UI delegate. Its lifecycle overrides and UI calls still use the old names, so it either fails to build or its hooks never run. Attaching the player listener, showing the overlay in fullscreen, leaving fullscreen when the UI comes back, and switching layout for the definition toast must all keep working under the new API.

Right now FullVideoController overrides bindUi, onPlayStart and onResumeUi, and showToast calls setLayoutMode(2) on the VideoUiDelegate. The base NormalVideoController now hooks into onBufferingStart instead of onPlayStart, and declares it public. The UI core updates state through onStateChanged, and DelayedRefreshTask calls onUiVisible after resetControls. My overrides no longer match anything in the parent. The @Override annotations will probably fail to compile, and even if they did not, fullscreen behaviour would silently stop. I am not adding adapter methods that forward from the old names. I rename each override to its counterpart and keep the bodies as they are, because the logic itself is unchanged. onBufferingStart has to be public to override the parent. onUiVisible stays final and becomes public so the refresh task can call it. The mediaUi null guards stay in place.

I also need to check that the other subclasses, such as PGCVideoDetailControl, do not override the old names. FeedFragment already passes 1 to onStateChanged where it used to call setLayoutMode(1). A test should cover four things. onBufferingStart while in fullscreen makes the overlay visible. onUiVisible while in fullscreen calls onReset. showToast passes state 2 when controls are showing, and disables seeking whenever mediaUi is set.